The main activity no longer builds against the reorganised corelib. The common helpers it uses (the global context holder, the string-table translation and the service setup call) have been renamed or moved. ATSMainActivity needs to follow the same APIs that ATSMainNewActivity already uses, so that both entry screens compile and behave the same: tip translation, service wiring, and the chat-init error toast.

Right now ATSMainActivity does three things the old way. In onServiceConnected it calls analyseService.setContext with the activity. In the update-tip callback it translates a tip with ValueParser.translate(tip, ModelStore.getStrTables()). The huanxin init error toast reads its context from com.yx.corelib.common.AppContext. In corelib, the global context now lives in ContextUtils, which stores the application context when one is available. ATSMainNewActivity already translates with StringTranslator, so this activity should match it. I switch to StringTranslator.translate, which takes the string tables first and the tip second. I also call setActivity on the service. That setter probably exists on AnalyseService now, but I still need to check it.

The toast keeps its behaviour. It just takes both the context and the resources from ContextUtils.getContext(). ContextUtils.getContext() returns null until setContext runs, so I should confirm the Application sets it before this activity can reach the toast. Imports need a look too: StringTranslator and ContextUtils in, ValueParser and AppContext out, if nothing else uses them. A quick check should confirm that translated tips still arrive as message 13 with the label set. It should also confirm that the error toast shows the huanxin_init_error string.